This screen imports its shared UI helpers from the `coil.util` package. That package is the namespace of the third-party Coil image library, so the project's own code appears to belong to Coil. The screen should pull these helpers from the project's own base UI packages instead, keeping it clear who owns what.

Right now the file imports MobileCircularProgress, MobileNoContentDefault, getAppDimens, getMobileAppColors and isPortrait from `coil.util`. None of these is an image-loading concern. They are our own dimension, orientation, color and component helpers, sitting under a namespace that belongs to Coil. I am pointing the imports at where these helpers probably live in base_ui. getAppDimens and isPortrait go to `compose.common`. The two mobile components go to `compose.mobile.components`. getMobileAppColors goes to `compose.mobile`.

I am not adding aliases or typealiases that keep the old `coil.util` path working. That would only preserve the confusing namespace. Since this file is the only one touched, I still need to confirm a few things: that each symbol really is declared at its new package with the same signature, and that no other callers still reference `coil.util`. The usages in this file stay as they are. A compile of the module is the main check. The screen's loading and empty states should render exactly as before.